The weather edit dialog's weather chips are out of step with how weather types are now described. Each chip builds its label from a name and a temperature range, but a weather type is now defined by its name and a sign such as ☀️ or 🌧️, with no range. The chips should show the sign together with the localized name. The chip and checkbox click handling should also work with the callback objects the surrounding dialog code now uses. Picking a weather and ticking or unticking sounds must behave exactly as before, so the sound list never gains duplicates.

Right now WeatherEditDialogContent keeps two private helpers. selectWeatherType stores only weather.type in the selected state, so chips whose entries share a type all show as selected. toggleSoundSelection adds or removes a sound id by assigning a new list. That new list instance is what triggers recomposition, and because the checkbox passes true only while unchecked, the list stays free of duplicates. Each FilterChip calls selectWeatherType from a lambda, and each Checkbox calls toggleSoundSelection from a lambda. The chip label formats weather_type_format with ctx.getString(weather.labelRes) and ctx.getString(weather.tempRangeRes).

The immediate break is the label. The weather type list is now built from a WeatherType, a string resource and an emoji sign, for example "☀️" next to R.string.weather_sunny_clear. There is no temperature-range resource any more. So the label should pass weather.icon first and ctx.getString(weather.labelResId) second. The weather_type_format string probably needs a look so its two placeholders still read naturally in that order, with the sign before the name.

For the callbacks, the other dialog code now wires clicks through callable objects cast to function types. I want this dialog to follow the same form: a DetailedWeatherAction with index 0 for the chip, and an ExpandableCallback with index 1 for the checkbox, each holding the state and the weather or sound id. It is unclear to me why that form was chosen over plain lambdas, but mixing the two styles in one file would be worse. These objects live outside the class, so they cannot reach private members. That is why toggleSoundSelection and selectWeatherType move out to top-level functions with the same bodies and comments. The casts to () -> Unit and (Boolean) -> Unit are unchecked, so invoke() gets @Suppress("UNCHECKED_CAST"), the same way WeatherEditDialog does elsewhere. I still need to confirm that both callback classes really implement the matching arities. A wrong cast would only fail at run time, when invoke() builds the chip or checkbox, not at compile time.

The edge cases stay the same as before. Minus still removes only the first occurrence, and plus would still add a second copy if an id were already present. The list stays clean only because the checkbox reports true while the box is unchecked. Selecting a chip still stores the type alone, so shared-type chips still highlight together. The 400.dp height cap and the nested scrolling are left as they are.

A test should pin down three things. A chip's text should contain the icon and the localized name, in that order. Clicking a chip should set selectedWeatherType to that entry's type. Ticking and then unticking a sound's checkbox should add and then remove exactly one copy of its id, with each change being a new list instance.